The chart code is full of explicit casts that don't need to be there. Values coming out of Gson, the indicator catalog, the data-source list, the panel and line-study lists, the symbol history lists and the active graph are cast to the type they already have. The noise makes the chart code harder to read and hides the casts that really matter. Clean these up across the chart classes without changing how anything behaves.

In this class, three casts repeat what the compiler already knows. Gson's fromJson with a Class argument already returns ChartLayoutData. The catalog lookup in getIndicatorStringAndID().get(indicatorName) probably already yields ChartConstants.ChartID, since its map seems to be typed. GDMgr.getSources().get(0) likely already gives a ChartSeries. Because each value already has the target type, dropping the cast produces the same bytecode behaviour. A missing catalog name still gives null, which still passes into addIndicator as before, and the defaultStatus assignment keeps the same semantics. I'm not adding generics or changing method signatures here. I'm relying on the signatures that already exist, and the compiler will catch any place where they are narrower than I assume.

The same sweep applies to the closure classes and DataWindow: getStaticObjectArray().get, getObjectArray().get, panels.get, the base and compare symbol history lists, the (ChartPanel) casts in the getIndexOfTheRect calls, the (StockGraph) cast on getGraph(), and the redundant (long) on Long.MIN_VALUE. Casts that still narrow, such as the one to VerticalDataLineStudy, stay put. Other casts across the project still need a check, one by one, to confirm the source type really matches before removal. The test is simply a clean compile with no new warnings, plus the existing behaviour: layouts restore, indicators get added, and line-study visibility toggles the same way.